The content-type parsing in AppUtils still uses the project's own HTTP types for the parsed value, the header parameters and the entry list. The surrounding code now works with Ktor's HTTP model, so results have to be converted or kept twice. parseContentType should return Ktor's content type directly, with blank or bare "*" input still giving the "any" content type. This keeps the HTTP layer consistent.

Today parseContentType returns the project's ContentTypeValue and collects HeaderValueEntry and HeaderParameter objects from the project's http package. For a blank string, or a mime part that trims to "*", it returns ContentTypeValue.ANY. Any other slash-less type throws ContentTypeFormatException with "Bad Content-Type format". Other callers are moving to io.ktor.http (for example ContentType.Application and HttpMethod in the request-building code). This parser should produce the same Ktor types, so nothing downstream has to translate between two parallel models.

I want the smallest footprint. I'll keep the local names ContentTypeValue, HeaderParameter and HeaderValueEntry as import aliases for io.ktor.http.ContentType, HeaderValueParam and HeaderValue. Renaming every use in the parsing body would touch far more lines. The only API gap I need to fix here is the wildcard constant, which Ktor spells ContentType.Any, so both early returns change to that. ContentTypeFormatException stays in the project's httperrors package. I still need to check that the constructors used further down match Ktor's signatures (HeaderValueParam name/value, HeaderValue with a parameter list, ContentType primary/sub/params). Tests should cover these cases: blank input and "*" both yield ContentType.Any, "*/x"-style and bad input still throw, and a typical "type/sub; a=b" parses to the matching Ktor ContentType with its parameters.